The shared state types still carry opaque short names such as jl1 and xd1, and their accessors are called h() and g(). That makes ParticleUpdateTask, the frame counter and the screens that read or bump it hard to follow and easy to misuse. The state types and the integer accessors should get descriptive names everywhere they are used, with behaviour left unchanged.

ParticleUpdateTask holds two captured values, a runner and a toggle, typed as jl1 and xd1. Its two constructors are told apart only by argument order and set mode to 0 or 1. In mode 0 it reads a GameState from the toggle, pushes positions, and bumps the runner by calling runner.h(runner.g() + 1). The default branch bumps the same way and then flips the Boolean held in toggle. Nothing is broken, but nothing in the code says that h is a setter and g is a getter of an int. So I am renaming the types to MutableIntState and MutableState and the accessors to setIntValue and getIntValue. Changing only this file would break callers, so the rename has to go across the project as one rename rather than behind local wrappers.

The edge case to watch is the two constructors. They differ only in parameter order, (toggle, runner) for mode 0 and (runner, toggle) for mode 1, so both signatures must keep that order, or a call site could quietly pick the wrong mode. Other places need the same update: FrameCount's interface list, EmbersRun's abandon, surcharge and choose bumps, ComposeContentLambda, LeaderboardRetryContent, and the EmbersRunTest assertions on run.frames. Those tests already pin the behaviour, for example that the shockwave raises the frame count by exactly one and that the count holds while the menu is open. They should pass unchanged, apart from the accessor names.